Calling abort() on the video-out handler doesn't actually stop it. The thread stays blocked waiting for a client connection on port 8801 until someone connects. The handler should shut down promptly when aborted, and it shouldn't print a spurious IOException message while doing so.

Right now run() keeps the ServerSocket in a local variable. The loop waits on accept() and checks stopped between iterations. abort() only sets stopped = true, and that field isn't volatile, so the worker thread may never see the change. Even if it did, the thread is parked inside accept() and won't re-check the flag until a connection arrives. The only thing that reliably interrupts a blocking accept() is closing the socket. So I'm making the server socket a volatile field and having abort() close it after setting stopped, with the flag marked volatile too. Thread.interrupt() wouldn't help here, because it doesn't unblock a classic ServerSocket accept.

Closing the socket makes accept() throw. The catch in the loop should stay quiet when stopped is set and log only unexpected failures. If abort() runs before run() has created the socket, server is still null, so I guard that. The video-in handler has the same pattern, and I'm giving it the same treatment. A test should start the handler, call abort(), and assert the thread joins within a short timeout without printing the IOException message.